Popups built on BaseFrameworkPopupWindowV2 come out the wrong size. The measured width ends up used as a background resource and the measured height ends up as the width, so the height is never applied. Popups should get the intended width and height. The class also needs a public gravity setter that takes both a gravity mode and a gravity value, because callers use it in addition to the relative-to-anchor shortcut. Its logging calls must also match the logger's current method names so the class builds and still logs its show, blur and error messages.

Before the popup is created, the setup code receives a pair called `size`. It calls `setBackgroundRes(size.first)` and then `setWidth(size.second)`. I take `first` to be the width and `second` the height. If so, the width is being read as a drawable resource id, which at best gives the wrong background and at worst fails to resolve. The height is then written into the width, and the popup's height is never set. The fix is to pass `size.first` to `setWidth` and `size.second` to `setHeight`. I'm not adding a background call in its place, because nothing in `size` describes a background. This stays before `popupWindow` is constructed, so the existing comment about ordering against `setAnimationStyle` still holds. I should confirm where the pair is built so I know its field order really is width then height, and that values like MATCH_PARENT or WRAP_CONTENT pass straight through the setters.

For gravity, the class already has `setRelativeToAnchorGravity` and a general `setGravityMode(GravityMode, int)`. Callers also expect `setGravity(GravityMode, int)`. Making it delegate to `setGravityMode` keeps a single code path and avoids a second copy of the gravity state.

The logging calls use `Logger.a` and `Logger.d`. Code elsewhere now calls `Logger.error`, which probably means the logger moved to descriptive names. I'll switch these calls to `Logger.log` and `Logger.debug` and keep the tags and messages unchanged. I still need to check that those methods exist with a (String, String) signature. In `onShowError`, `e.getMessage()` can be null, so I should check that `debug` accepts that.

A test should show a popup whose size pair has distinct width and height values and assert that the window reports exactly that width and that height, with no background resource taken from the width. A second check should confirm that `setGravity` with a mode and gravity leaves the same state as `setGravityMode` called with the same arguments.